Across the wallet and bank-card screens, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant casts, which adds noise to every screen and list adapter. We want the activities and adapters to read cleanly without the redundant casts, while keeping view binding and click behavior exactly as it is today.

Right now initView in BankCardListActivity does things like cast findViewById(R.id.listView) to ListView, and getView in its ListAdapter casts each convertView.findViewById result to ImageView, TextView or LinearLayout before storing it on the ListViewItem holder. The framework's findViewById is probably declared generically, as <T extends View> T findViewById(int), and the inferred type is taken from the assignment target. If so, the casts do nothing at compile time, and removing them keeps the same checked cast at runtime. The fields and the holder members already have concrete types, so inference has a target in every case. The holder cast on convertView.getTag() stays, because getTag returns Object.

I could silence the warning instead, or move to view binding. Suppressing it hides real redundancy. View binding would touch layouts and the build config just to get this tidy, which is far more than the goal needs. The same mechanical edit goes across the related activities and adapters (TradeRecord, BankCash, BankCashDetail, BankAvailableList, TradeDetail, Secure, BankCashListAdapter), covering both field assignments and locals in dialogs. One edge case is a wrong layout ID: it would still fail with a ClassCastException, now at the assignment. There is no behavior to test beyond the build compiling and each screen inflating and responding to clicks as before.